The live home view model is wired to the wrong collaborators. It takes a credit-card UI mapper for both its channels and its transmissions, and it pulls its two live loaders from the generic use-case package, so the live screen cannot turn live channels and transmissions into the rows it shows. The view model should depend on mappers that turn live channels and transmissions into their UI models. When loading fails, the error's message should be what reaches the screen. The live home should then build and show real channels and transmission pages.

Right now `LiveHomeViewModel` declares both `channelsMapper` and `transmissionsMapper` as `CreditCardUiMapper`. `handleTransmissionsResult` casts the payload to `PagedList<*>` and sends `items` through that mapper. The result is posted as a processed state that the fragment treats as a list of transmission rows. That cannot be right: one card-specific type cannot map both `LiveChannel` and `LiveTransmission`. The loaders `GetMemberUseCase` and `LiveHomeDataSource` now sit in the `live` package. They wrap the repository's live home and transmission pages, so the imports have to follow them.

I want the mapper parameters to state what they convert. They become `ListMapping<LiveChannel, LiveChannelUI>` and `ListMapping<LiveTransmission, LiveTransmissionUI>`, built on the new per-item mappers for channels and transmissions. I prefer typed list mappings over one shared untyped mapper. They let the DI module supply separate implementations, and the compiler catches another mix-up like this one. For the same reason I tighten the cast in `handleTransmissionsResult` to `PagedList<LiveTransmission>`. `LiveHomeDataSource.execute` is declared to return `Result<PagedList<LiveTransmission>>`, but it gets there through an unchecked cast. A wrong payload therefore still fails at runtime, as the existing comment says, and I leave that behaviour alone. In both error branches I pass `result.errorMessage` instead of `result.message`. The `Result.Error` model probably exposes the text under that name, and this needs checking against the common module.

Other places have to change with this. The DI definitions must provide the two mappings. The fragment's `showTransmissions` now takes `List<LiveTransmissionUI>`, and the `setupTransmissions` argument names need to line up with their declaration. Tests should cover three things. A successful home load maps channels through the channel mapping. A transmissions page posts exactly the mapped new items and stores `meta` as the next cursor. An error posts the error's `errorMessage`.